The episode unlock popup only works properly the first time it appears. When a later locked episode brings the same popup back, tapping the close icon or the watch-ad button seems to answer the first unlock request rather than the current one, so the new episode's unlock never resolves correctly. Each time the popup is shown, its buttons should answer the request that opened it.

Each call into this unlock handler receives a fresh `IDJXDramaUnlockListener.UnlockCallback` and builds a `View.OnClickListener` that dismisses `activity.unlockPop` and calls `callback.onConfirm` with a `DJXDramaUnlockInfo` for 2 episodes. The last argument is `view.id != R.id.btn_unlock_by_ad`. The popup itself is cached on the activity. Right now the listener is attached to `iv_unlock_close` and `btn_unlock_by_ad` only inside the `if (activity.unlockPop == null)` block, so it is bound once, when the `UnlockDramaPop` is first built. Every later call makes a new listener and then discards it, and the cached buttons keep the closure over the first callback. That stale callback is the cause.

I am keeping the single cached popup and not rebuilding it on every call, because caching it is the intent and the views themselves do not change. What has to move is the listener binding. I am taking the two `setOnClickListener` calls out of the creation block, so the block only sets up the dialog and `tvNumber`. Both buttons then need binding to the current listener on every call, after the null check, using the cached popup. I still need to confirm that this binding exists or is placed further down the method, and that it covers both views. Otherwise the buttons would end up with no handler at all. I am also fixing the listener's indentation, which is off by one level. A test should show the popup twice with two different callbacks and check that each tap reaches only the second callback, for both the close button and the ad button.